The transition picker builds each page's list against page-view field names that are going away. The page's adapter must be stored where the page-change refresh reads it, and built with the page's current selection callback. Otherwise switching pages stops refreshing, or transition taps lose their callback.

When the picker instantiates a page, it picks the transition group's list, falling back to TransitionManager.listcamera. It then builds a TransitionAdapter with selectedId and rv.listener, stores it in rv.listAdapter, and hands it to rv.recyclerView if that is non-null. The page view's fields are being renamed to adapter and musicChooser. ClipPageChangeListener now reads pageView.adapter and returns early when it is null, so the picker has to write the same field. Otherwise no page ever gets notifyDataSetChanged on a page switch.

I could keep the old field as an alias. But two fields holding what should be one adapter would drift apart, so I point the picker at the renamed fields directly. The null guards on recyclerView stay as they are. musicChooser is an odd name for an item-select callback. It is probably typed to match TransitionAdapter's ItemSelectListener parameter, and I still need to confirm that and check for other readers of the old names. A test should check three things: after instantiating a page, rv.adapter is the same instance set on the RecyclerView; it carries the page's callback; and a page change reaches that adapter.